The layout manager our RecyclerView lists use (income, guard list, blacklist, ranking, offers and others) has a name that says nothing about what it is. Readers can't tell it's a linear list layout manager. It should get a descriptive name everywhere it is used, with no change in behaviour.

Every list screen here sets its RecyclerView's layout manager to SKPInbreedFluviatileManager, built from the activity or fragment context. That includes this activity's incomeDRv, along with guardRv, attentionIv, familyMsgRv and the rest on other screens. The name is unclear and gives no hint of what the class does. I'm renaming it SafeLinearLayoutManager in the manager package. "Safe" probably reflects that it is a LinearLayoutManager subclass that guards layout, but I still need to confirm that against the class body before keeping the word. I'm doing a plain rename rather than a wrapper or an alias, so there is only one name to look for.

The class file itself has to be renamed along with its constructor. Every import and every constructor call has to change, including screens not listed here. I'll grep for the old name and check that nothing still points to it, in code or in layout XML. The constructor still takes a single Context, so the calls keep the same shape. The check is that the project compiles and the lists still lay out and scroll as they do now.